In the accessibility tool box's own character list, clicking a slot opens a prompt to set its character. Pressing Cancel in that prompt should leave the slot exactly as it was. Today cancelling appears to clobber the slot instead of keeping its current character, which is surprising and loses the user's setup.

The slot button's action handler in AccessibilityToolBox shows an input dialog with the current text as the preset, restores always-on-top, then calls setText(input) on the clicked JButton and goes on to update the target panel. When the user cancels, the dialog returns null, and nothing checks for that. The null is passed straight into setText and the rest of the update. That probably blanks the button and may corrupt what ends up persisted. The simplest fix is to return right after setAlwaysOnTop when input is null, so the slot and everything after it are left untouched. Always-on-top is already restored by then. I'll treat only null as a cancel. An empty string from OK stays a real value, since the user chose it explicitly.

For the test in AccessibilityToolBoxTest, after the slot is set to ß I click the same showing UboxButton again and answer with the look-and-feel's OptionPane.cancelButtonText. The existing wait on config/.ubox, which still expects o1_0:ß, then pins down that cancel keeps the old value.